NoteActivity reports a finished note edit to its caller with a bare numeric result code (122). The other reader activities do the same with their own magic numbers. Those numbers are easy to mistype or to let drift from what the caller compares against. The done result should come from the project's shared activity-code definitions so that both sides stay in agreement.

Right now NoteActivity's done path does three things. It calls updateNoteContentData, puts "HaveChanges" in the intent, and sets resultCode to the literal 122. The reading screen probably branches on that value, but nothing in this file connects 122 to the caller. A typo or a renumbering would only show up at runtime, as a note edit that is silently ignored. The same problem runs across the sibling activities: bookmarks use 101, the catalog uses 103/104, the txt catalog uses 105/106, and annotations use 126/127. So I'm moving them all together onto named codes in the common ActivityCode class, and NoteActivity needs RESULTCODE_NOTE_DONE.

I'd rather reuse a shared class than add a private static final in each activity. A private constant gives a name but does nothing to keep the value in step with the caller. The named constant has to keep the value 122, or the caller's check breaks. The extras "HaveChanges", "Note" and "EditFlag" stay as they are. I should still look at whether the receiving onActivityResult compares against the same constant. A test should finish a note edit through the done path and check that the result code equals what the reader expects and that "HaveChanges" is present.